Across the activities, the field that holds a reference to the activity itself has an arbitrary numbered name, like activity4 here and activity6 or activity22 elsewhere. The numbers carry no meaning and make the code harder to read and compare between screens. Each activity should use one plain, consistent name for this self-reference, and behaviour should stay the same.

In this password-check screen the field activity4 is a non-static instance field. onCreate sets it to this. It is the Context for the Intent that starts BobLoginActivity. It is also the target for runOnUiThread when an error result arrives and the password and MPIN fields need clearing. The numeric suffix means nothing, and the other screens do the same thing with activity6, activity22, activity24 and so on. Renaming every one to activity gives the pattern one name across the codebase. I am only renaming, not replacing the field with this or getApplicationContext. Removing it would touch more logic than I want in a pure cleanup.

In this file the field is package-private (it has no access modifier) and all of its uses are in the same file, so renaming the declaration, the assignment in onCreate and the two uses covers it. Some other classes declare the field public static. For those I still need to check whether any other class refers to names like BobFavouriteList.activity6, and update those references too. No test needs to pin down new behaviour. The code should compile, and the login navigation and the error path that clears the fields should work as before.